Clean up the index-setting code in StrategyTitleAdapter.convert, which stores the displayed index in a throwaway local. This is part of a tidy-up pass across the cloud-game code. The shown index must stay exactly as it is, and readers should be able to follow it easily.

Right now convert computes the index by clamping helper.getAdapterPosition() to at least 0 and adding 1. It stores that in a local int, pos, and passes String.valueOf(pos) to setText for ResourceIds.tv_index. The local serves no purpose, because it is used exactly once and its name adds nothing the expression doesn't already say. I'll fold the expression straight into the setText call. This matches the same kind of inlining I'm doing elsewhere, such as the latency read in HmGameActivity and the Base64 return in SteamParams.

The behaviour has to stay identical. Position 0 shows "1", and a negative position, like -1 when the holder is detached, is still clamped first and so also shows "1". I'm keeping the existing comment that explains the clamp, because that rule is the part worth documenting. The tv_title fallback to "攻略" for an empty title stays untouched. A test should pin down those three cases: position 0 gives "1", -1 gives "1", and a positive position n gives n+1.